The firmware-updating item sizes its label by measuring the width of the "finalising" progress string. Today that measurement is a long hand-written copy of text-layout internals: cache lookups, paragraph building, constraint arithmetic and bit-unpacking of the size. It is hard to read and hard to check, and it depends on several unclear helper types. It should measure the same string with the standard text measurer instead. The resulting dp width, and how it is cached across recompositions when `labelText` is unchanged, should stay the same, so the layout does not shift.

Inside the `verticalLabelOffset` block, the code checks `composer.f(labelText)` and the stored slot. On a change, or when the slot is empty, it builds a `TextLayoutInput` by hand for `localisationService.deviceFinalisingProgress` using `textLayoutStyle`, the fields of `cacheKey` (density, layout direction, font family resolver) and `AdvanceOfferExtensions.defaultConstraints(0, 0, 15)`. It then looks for a cached result in `cacheKey.d`. On a miss it builds `MultiParagraphIntrinsics` and `MultiParagraph` and derives constraints through `min`/`ceil` clamping and `maxHeightForWidth`. It wraps everything in a `TextLayoutResult` and writes that back to the cache. Finally it takes the upper 32 bits of `layoutResult.c`, which is the width, converts it with `density.h0`, and stores it in a wrapper `h0.e_2`. The block casts that wrapper back and reads `.a`. Despite the variable name, the value is a width.

None of this is wrong as such, but it repeats what `TextMeasurer.measure` already does. `cacheKey` is probably the `TextMeasurer` itself, because its fields line up with the measurer's density, layout direction, resolver and cache. The arguments passed by hand also match the defaults of `measure`: no placeholders, `Int.MAX_VALUE` max lines, `softWrap` true, and overflow value 1, which is probably Clip. So I can call `cacheKey.measure(AnnotatedString(...), textLayoutStyle)`, take `size.width`, and convert it with `density.run { toDp() }`. The measurer's own cache lookup replaces the manual hit-or-miss branching, including the reuse path that rewraps a cached paragraph. The unpacking of the packed long becomes `size.width`.

I could keep the manual path and just tidy it. That would still leave the logic tied to helpers whose meaning is unclear, such as `h0.a_2.k`, `z_2.c(1, 2)` and `CardInfoAction.packInts`, and there would be two implementations of the same measurement. I also considered measuring `labelText` directly. I am not doing that, because the comment says the width must come from the finalising string so that it does not depend on which label is shown. That behaviour stays.

The constraints need care. The old code uses `defaultConstraints(0, 0, 15)`, and I need to confirm it matches the unbounded default `Constraints()` that `measure` uses. If it does not, the width could differ, and I would pass the constraints explicitly. The stored slot type also changes. I now store a `Dp` directly, so the cast becomes `as Dp` and no `.a` read is needed. The `Composer.Empty` check still works, since a stored `Dp` is boxed and never equal to the empty marker. The `labelText` key and the `composer.p(false)` group close stay as they are.

With the manual path gone, several imports are no longer used and can go: `MultiParagraph`, `MultiParagraphIntrinsics`, `TextLayoutInput`, `TextLayoutResult`, `CacheTextLayoutInput`, `resolveDefaults`, `ceil`, `min`, `z_2` and `CardInfoAction`. `Dp` becomes needed. Helpers like `maxHeightForWidth` and `packInts` may have no other callers left. That needs a look across the project before removing anything, and other files may need matching updates.

A test should render the item and check that the measured width equals the measurer's width for the finalising string, converted at the test density. It should show that this holds whichever label text is displayed. It should also confirm that the value is recomputed only when `labelText` changes and is reused otherwise. A layout or screenshot comparison against the current rendering would catch any drift caused by the constraints.